When a later start asks about a newer content version and the user answers yes, the events and sights synced at launch are lost: the synced events get replaced by the downloaded package's events, and the event list pages then miss items the server has. The event and sight syncs that the "update events/sights automatically" settings ask for should take effect on top of the freshly downloaded content, so the content view opens with the new package and the current events together.

Right now, when StartMainActivity hands the main intent to the splash through startActivity, the splash stores it in mainIntent and immediately posts downloadData() to the UI thread, so the syncs start while the update question is still open. When StartMainActivity later calls finish(), the splash sets finishAsked and openContentView() waits until both that flag and syncsEnded are true. If the answer is yes, the package download and import run after, or alongside, the syncs, and the parse brings in the package's events in place of the synced ones. The events sync only asks for changes since the last event update, so the lost ones do not come back.

I want the ordering to be strict instead of two flags racing: the stored intent does nothing by itself, and the first finish() from StartMainActivity, which comes once the question is answered and its download is through, starts downloadData(). syncsEnded() then closes the connection, marks mainStarted and opens the content view directly, so openContentView() and the syncsEnded field go away. A second finish() before the syncs end must not start them again, so finishAsked becomes the guard. Once mainStarted is set, finish() falls through to the normal one as before.

This alone does not cover everything: the import also has to reset the last event update so the next sync fetches every event, and a list card for an event with no instances should be skipped rather than fail. The syncs can now close the shared connection while a read is in progress, which test helpers may need to tolerate. A test should answer yes at a later start and check that a sight list page and an events page both show their synced entries.